The application's start-up wiring is hard to read and hard to test. It reaches the event bus, the router, the crash handler and the tracking of open screens through short helper names whose purpose is unclear from the call sites. The app should start by calling those libraries in a way a reader can follow, while keeping the same order of steps. The splash, safety and battery-check screens must still be kept out of the tracked screen stack. Start-up must also hold up when the application is created many times in one process, as Robolectric does, so the splash flow can be covered by tests.

Today `onCreate` in `MarsApplication` calls `c.d().c(s.b_3)`, which probably registers `s.b_3` as an event subscriber. It then sets the default uncaught-exception handler to a new `com.bralevex.library.http.s4.a(this)`. `initModuleSdk` hands the application to `com.bralevex.library.http.v1.a.a`. `registerActivityWhitelist` adds three class names to `com.bralevex.library.http.r6.a.a()` and registers that object as lifecycle callbacks. None of these names says what it does, so I want each call to name its library directly: `EventBus.getDefault().register(s.b_3)`, `ARouter.init(this)`, `CrashHandler.INSTANCE.init(this)`, and a whitelist object.

The whitelist object keeps a stack of created activities, skips any whose class name is whitelisted, and drops activities when they are destroyed. The splash, safety and battery-check screens go on that whitelist, and the object is registered as lifecycle callbacks. I keep the order in `onCreate` as it is: the whitelist is registered before the event-bus registration, and `initAppComponents` runs after it. I still need to check that `CrashHandler.init` really installs the default uncaught-exception handler. I also need to check that `s.b_3` has subscriber methods, because EventBus rejects a subscriber that has none.

The main edge case is repeated start-up. Robolectric builds a new Application for every test in one process. EventBus refuses a second registration of the same subscriber. ARouter's static `hasInit` flag stays set, and Koin's global context, which the base-library start probably opens, stays running. A shared test base therefore has to undo all three after each test: unregister `s.b_3`, stop `GlobalContext`, and reset `hasInit` on both `ARouter` and `_ARouter`. The app's routes for splash and webview also have to reach the router as a route group. Tests should pin down that the splash screen shows the protocol dialog on first start and routes to `/login/code` after agreeing. Declining should finish the screen without storing consent. A later start should skip the dialog, and both dialog links should open the web screen.